Every place that fetches a service from ServiceManager has to cast the result to the interface it just asked for, such as IConversaService or IGetParam. The casts are redundant noise repeated across the codebase. Callers should get the requested type back directly, without casting.

In this repository, adicionarUsuario and gerarMensagem both call ServiceManager.get(IConversaService.class, false) and cast the result to IConversaService. The cast is only there because the lookup is treated as returning a plain Object. The class argument already names the wanted type, so ServiceManager.get is probably being made generic and returns that type. Once it is, the cast is redundant. I drop it here and at the other call sites, for both the one-argument and two-argument forms. Leaving the casts in place would compile but keep the clutter, so I remove them everywhere rather than only in new code.

Behaviour should stay the same. The optional lookup can still return null, and the existing service != null guard still covers that, with conversations treated as disabled. Any call site I miss would still compile. I still need to check that ServiceManager's signature really yields the requested type. A test should show that a missing IConversaService still leaves both methods doing nothing.